The dialog tests each carry their own helper for finding and clicking a view by its visible text. DeviceJobsTest has a private click-by-text helper, and WebViewActivityTest has its own Button finder. I want one shared way to click a labelled view in any dialog, so tests stop duplicating tree-walking code. I also want a stray debug print removed from the payment test.

DeviceJobsTest keeps a private static click(View, String). It recurses through ViewGroup children and calls performClick on the first TextView whose text matches, returning whether a click happened. WebViewActivityTest has a separate button(Dialog, String) plus find. These only match Button instances and return null when nothing matches, so a missing label shows up as an NPE instead of a clear assertion failure. Both test classes extend AppTest, so I'm moving the click helper there as a static method with package access. That way every subclass can use it. I'm keeping the TextView version rather than the Button one, because Button extends TextView and the TextView version also covers plain text views that are clickable.

AppTest needs the View, ViewGroup and TextView imports. DeviceJobsTest then drops its copy and those imports. WebViewActivityTest drops button, find and the Button import, and wraps each call in assertTrue on the dialog's decor view, so an absent label fails cleanly. One behaviour to keep in mind is that performClick's return value is false when the view has no click listener. The assertion therefore also checks that a listener exists. PaymentLoginTest loses its System.out.println.